In the onDraw code of CustomImageView, the local Path variables for the top and bottom arrows carry the "m" prefix, which this class uses for fields such as mLinePosition, mLinePaint and mArrowPaint. That makes short-lived locals look like object state and confuses readers. The locals should follow normal local-variable naming. How the arrows are drawn must not change.

The drawing code builds two Path objects with new Path() on each call. The top one is a downward-pointing triangle at mLinePosition, offset 30 down. The bottom one is an upward-pointing triangle offset by actH. Both are drawn with mArrowPaint. Both are locals, but they are named mPathTop and mPathBottom. Everywhere else in the class the m prefix marks a member, as with mLinePosition, mLinePaint and mArrowPaint. Anyone skimming the method could reasonably think these paths are cached fields. They might then wonder whether they are shared across draws or need resetting, when in fact they are rebuilt each time.

I'm renaming them to pathTop and pathBottom. The alternative would be promoting them to real fields so they are allocated once and reset per draw. That is a behaviour and allocation change, not a naming fix, so I'm leaving it for a separate decision. The rename stays inside this method. Nothing outside can refer to a local, so no other code needs to change. Every coordinate, offset and paint stays identical, so nothing new needs testing. Existing rendering checks, if there are any, should still pass, and a compile confirms that no stale reference to the old names remains in the method.